The card music screen misbehaves when its view is destroyed and recreated, for example when the user navigates away and back. After returning, the playlist from the device never loads again because incoming batches are no longer delivered. When the device sends a batch that has already arrived, its entries are appended again, so songs appear twice and another fetch is triggered. Music status and track-change callbacks can also keep reaching the fragment after its view is gone. The playlist should load once per entry, survive view recreation, and stop UI callbacks when the view is destroyed.

Right now mOnPListEntryReadyListener is a nullable var initialised with the lambda. onDestroyView sets it to null so that late device batches are dropped. Nothing restores it in onCreateView, so once the view has been torn down and rebuilt, the fragment never receives batches again and the list stays empty or stuck. The handler logic is also fragile. Every delivered batch removes pending MESSAGE_GET_PLISTENTRY, appends the whole batch to mPListEntryList, and re-posts the message. A repeated batch therefore duplicates rows and schedules another request. mPListEntryList is probably a field that survives view recreation, which makes a re-delivered batch more likely to collide with entries already held.

I will move the lambda into a non-null val, mPListEntryReadyListener, and keep the nullable var as the switch that onDestroyView clears. onCreateView reassigns the var from the val, so the listener comes back with the view and I do not have to duplicate the lambda body. Inside the listener, I keep only entries whose index is not already in mPListEntryList. If nothing new remains, I return early. I do not touch the pending handler message, refresh the adapter, update the progress dialog, or re-post. A stale or repeated batch then cannot restart the fetch loop, and the handler keeps whatever request is already queued. Matching on index follows how entries seem to be identified. It is a linear scan per entry, which should be fine for playlist sizes.

In onDestroyView I also clear the music manager's UI-changed and entry-changed listeners, using safe calls in case mMusicManager is null. Those listeners are probably registered again when the view is built, but I still need to check that. Tests should recreate the view and confirm the playlist loads. They should deliver the same batch twice and check that the list size and the number of request messages do not grow. They should also confirm that no music callbacks reach the fragment after onDestroyView.